The image-with-progress view used by the tile and EPG cells does not build. It extends and refers to types and methods with unclear names that do not resolve: its base class, the type of its image and logo children, and the calls that round the image corners. The cells that place a channel or product logo over this view also have nowhere usable to load and size that logo. The view should be an ordinary framework layout with standard shapeable image children, keep its corner-radius and progress behaviour, and let callers show a product's cover as the logo, or hide the logo when there is no cover.

Right now ImageProgressView inherits from setAllCaps, types progressBar's siblings image and logo as onQueryTextChange, and rounds corners through getARTIFICIAL_FRAME_PACKAGE_NAME().onSessionDestroyed().coroutineCreation(...).coroutineBoundary(). None of these names are usable, so the class and everything that depends on it fail to compile. What the code is trying to do is still clear: the view inflates its layout into itself, finds a progress bar plus two image views, and when a positive radius attribute is set it rebuilds the image's shape appearance with every corner sized at radius times the display density. So I make the view a FrameLayout, type image and logo as ShapeableImageView, and write the corner logic as shapeAppearanceModel.toBuilder().setAllCornerSizes(...).build(). The radius > 0 guard stays as it is, and setProgress keeps setting only progressBar.progress without changing visibility.

EpgProgramItemView now calls imageView.bindLogo(coverHelper, imageLoaderBridge, product, itemHeight, itemWidth) on the logo and setProgress(progress) on this view. That means I need an ImageView extension next to the view that it can call. I could have kept a free function that takes the view as its first argument, but the new call site uses extension syntax, and the helper only makes sense for image views. The extension asks coverHelper for a CoverImage. When there is none, it sets the view to GONE and clears the drawable, because cells get rebound and a recycled logo must not keep an earlier product's cover. When there is a cover, it picks the vertical mini cover if width > height and the horizontal one otherwise, enqueues a Coil request aimed at the view, and then sets the view VISIBLE and gives it ConstraintLayout.LayoutParams(height, width) without waiting for the image, since the request runs asynchronously.

The argument order needs care. The caller passes itemHeight as width and itemWidth as height, and the params swap them back. As a result the logo ends up itemWidth by itemHeight, and the vertical cover is chosen when itemHeight is greater than itemWidth. I also need to check which container the logo actually sits in inside the inflated layout, so that ConstraintLayout params really match its parent. The other cells (series, episode, VOD, live, category) move their imageProgress or cover sizing onto LinearLayout, FrameLayout or ConstraintLayout params in the same sweep, and each of those should be checked against its layout XML too.

Tests should cover three cases. A product with no cover must leave the logo GONE with a null drawable, including when an earlier bind had set one. A product with a cover must make the logo VISIBLE, pick the cover variant according to the width > height comparison, and size the logo from the passed dimensions. On the view itself, a positive radius attribute must give all image corners radius times density, a radius of zero must leave the shape alone, and setProgress must change the bar's progress but not its visibility.